The dialog classes in the publishing tool carry a lot of dead weight. There are prefix strings assigned once and then used once. There are unused local counters and position variables. There are calls to fetch the screen size whose result is dropped or never read. Together with some unused imports, this clutters the constructors and save routines, makes them harder to read, and produces compiler and IDE warnings. I want these dialogs tidied so that only meaningful code remains. The record formats written to files, the target paths and the dialog sizes must stay exactly as they are now.

In DialogFrame1's save routine, each output record is built in two steps. First a throwaway local such as TL1temp holds a literal like "TITLE,", "WATCH1," or "RANGES,". Then it is concatenated with a text field or the sp1 to sp4 values. TL11temp, holding "ICON,", feeds selected1 the same way. Each temp is used exactly once, so the indirection adds ten declarations and nothing else. The constructor also declares x and y and never reads them. It calls getToolkit().getScreenSize() and throws the result away, just after resize(H_SIZE, V_SIZE).

The same pattern appears across the sibling dialogs. DialogFrame5 builds its path in steps, reusing sl to hold the "_5DAY" suffix. It has unused K and M, and it passes HAND_CURSOR through a cur local. DialogFrame keeps a Dimension d it never uses, and copies nf into nwfcl only to refer to it. DialogFrame3, DialogFrame4, DialogFrame6 and DialogFrame7 have unused locals and screen-size lookups, and the Dimension and Toolkit imports of the last three exist only for those lookups. The cause is plain accumulation rather than a behavioural bug.

I'll inline each literal directly into its concatenation. That keeps every record string identical, for example "RANGES," followed by the four spinner values joined by commas, and "ICON," followed by the two combo selections. I considered collecting the prefixes into constants or an array. That would introduce new names for strings used once each and would not read better than the literal beside its field. I'm dropping the screen-size calls outright. Nothing reads them, and the toolkit query has no effect that matters to the dialog. The dialog sizes still come from resize(H_SIZE, V_SIZE), and any later pack() is unchanged. Likewise I'm removing the unused counters, and the imports that only served the deleted lines. Before removing each import I need to confirm no other use of it remains in that file.

The risk is accidentally changing a prefix or the order of concatenation, so I'll compare each new literal against the old temp. TL4 is absent from the declarations, and that does not change. The loc and path strings must still end in "_FORECAST1" and "_5DAY" after data.sl1 or commonData.sl1. A useful check is to call the save routines with known field values, for instance sp1 to sp4 as 10, 20, 30 and 40, and an sl1 of "ABC". The written files should then contain the same lines as before, and the targets should be ABC_FORECAST1 and ABC_5DAY. The "Unable to write to file" and "File created" messages in DialogFrame must still carry the passed file name.